Pages like HbJJjjsh check login state before requesting data, and they do it through a separate session singleton instead of the application frame that owns the current account. The check should come from the one app-wide entry point, so every trading page agrees on who is logged in.

Right now HbJJjjsh.request() calls SessionManager.getInstance().getCurrentAccount().isLoggedIn(). If that returns false it calls requestData(). Otherwise it asks for the list with 2679/20404 and no payload. Many sibling pages run the same check through SessionManager: KFSJJcpkgmjj, KFSJJdqde, JjphywJJFC, RzrqDebtQueryPage and the vote queries. Some of them also read getUserInfo(), getCurrentUser(), getStockholderAccounts() or getAppInfo() from it. I want one source of truth, so I am routing all of them through AppEntryHolder.getEQAppFrame(), which exposes the same accessors. That lets me change only the receiver. I am not adding a wrapper helper, because the pages keep different fallbacks.

In this file the edit is just the import and the single call. Both branches stay exactly as they are. Because other files still reference SessionManager, I have to catch every one of those pages in the same pass. A test should pin down two things. With a logged-out account, request() reaches requestData(). With a logged-in account, it sends the 2679/20404 request. I should also check that getEQAppFrame() is never null when request() runs.